The card-type value on a message is stored in a field called messageCount, and it is read through getMessageCount(). Despite the name, the value is not a count. It is the card type resolved for the row: 0 for a plain message, 1003 for an empty calendar card, or the type a card model was built for. Callers that need the card type have to call a method named for a message count, and that invites misuse. I want the field and its public getter to say what they actually hold, with no change to how card types are resolved.

In the cursor constructor of MessageRecord, messageCount starts at 0. It takes card_type from the cursor only when that column's index is greater than 0. configureCard may then overwrite it from the subject text. After that it can be reset to 0 or forced to 1003, depending on whether a card model gets built. The field is declared in MessageInfo, both MessageInfo constructors zero it, and getMessageCount() exposes it. Other code reads it only as a card type. MessageCardTypeUtil uses it as the key when it computes a row's card type, and CalendarCardHolder copies it into its holder. Nothing anywhere treats it as a count of messages.

The problem is the name and nothing else. I'll rename the field to recordCardType and the getter to getCardType(). A name like cardType is tempting, but it would collide with the local cardType in the constructor, which holds the first attachment's getCardType() for priority. Keeping those two apart matters, because they mean different things: one is the record's resolved type, the other is one attachment's type. For the same reason, the local intendedType stays as it is and is simply assigned from the renamed field.

The rename has to reach every assignment. That covers the initial zeroing, the card_type read, the event and parcel condition (shouldTrackEvents && recordCardType == 0 || shouldTrackParcels), the check against 1003 that clears showBlankCalendar, the model-building guard, the cache reuse check against temp.getSequence(), the factory call, the fallbacks to 0, and the EmptyCard branch that sets 1003. It also covers the assignment inside configureCard that happens only when type != 0. The comments there and in the constructor header name the field, so they need updating too, or they will point at something that no longer exists.

Outside this file, MessageInfo changes its declaration, both constructor initialisations and the getter. MessageCardTypeUtil and CalendarCardHolder switch to getCardType(). CalendarCardHolder's own holder.messageCount field is a separate name, and I'll leave it alone here to keep the change tight. Other callers of getMessageCount() probably exist, including subclasses of MessageInfo that touch the protected field directly, so I'll search the project for both names before finishing. Since the field is protected, a missed subclass fails at compile time, which is a good safety net. Anything that reaches the field by reflection or by string would not fail that way, and that still needs a look.

Behaviour must stay identical, and that includes the quirks. An exception while reading still leaves recordCardType at whatever value it held before the failure. Index 0 for card_type is still treated as missing. A cached model whose sequence doesn't match is still discarded and rebuilt through the factory, and if that rebuild returns null the row falls back to a plain message without a report. I'm not touching any of that logic in this pass.

Tests should confirm the rename is purely mechanical. A cursor row with no card_type column should give getCardType() == 0 and a null cardModel. A row that resolves to 1003 without attachments should give an EmptyCard and 1003. A row whose factory call returns a model should report the type that model was built for. A matched subject through configureCard should set getCardType() to the matched type. The MessageCardTypeUtil key for a draft row should still be 0.